The Glide-backed image loader refers to Glide, OkHttp and Okio through short, unclear internal names such as f, j, c_2, g.b.b_2 and b.e. It does not build against the published Glide 4 and Okio APIs, so it cannot run against the real libraries or be covered by tests. Make the loader, its progress-tracking target and the progress interceptor work against those public APIs, with the same download and progress behaviour as today.

Right now the target class d_2 extends Glide's simple target through a class named just f, and overrides a(File, …), a(Drawable), b(Drawable) and c(Drawable). The class comment ties these to registering and removing the URL's progress listener: b registers it, the other three remove it. Those names don't exist on Glide 4's SimpleTarget, so the overrides resolve against nothing real. I'll switch to SimpleTarget<File> and the public callbacks. onLoadStarted registers through c_2.a(a, this). onResourceReady, onLoadCleared and onLoadFailed unregister through c_2.a(a). The register and unregister pairing stays as it is now. onResourceReady still doesn't call super, and the cleared, started and failed overrides still do.

This can't be done in this file alone. The anonymous subclass in the loader overrides the same callbacks and calls super.onResourceReady before notifying the listener, so its overrides need the same renames. The loader also moves to Glide.with, downloadOnly().load().into() and clear(). The interceptor registers OkHttpUrlLoader.Factory on the GlideUrl model through Glide.getRegistry().replace, and wraps the response in Okio's ForwardingSource and BufferedSource. A test against a local HTTP server should check the order of callbacks: start, then percents that never go down, then finish, then the File. It should also check that a missing URL ends with an Exception, and that cancelling by id clears the target.